The discount editing bottom dialog no longer builds against the rest of the app. It still relies on an older base view-state type, a free-standing rounding helper, and input and formatting hooks on the percentage and price rows that the current shared views no longer offer. Its applied-discount event and its binding also no longer match. The dialog needs to compile and work with the current pieces without any visible change in behaviour. The starting percentage stays rounded to three decimals, only one row is active at a time, and applying still returns percent, amount and type under "Editor.KEY". While the error is visible, Apply stays disabled.

Right now `EditDiscountBottomDialog` imports `BaseViewState` from `com.braterel.core.lifecycle`. It rounds the incoming percentage with a top-level `roundToDecimals(value, 3)`. It wires both rows through `setInputCallback` and `setConstraints` on the row objects themselves. It pushes values with `setPercentage` and `setPrice`, reads `event.type` from the applied event, and toggles a `tvDiscountError` field on the binding. None of these line up with what the surrounding code now provides. The sibling dialogs are being moved the same way. The tax dialog now aliases its event and state types from the editor's tax package, and the photos fragment calls `setValue` where it used to call `i`.

I'll keep the dialog's own names stable and bring in the new types through import aliases. `UiState` comes in as `BaseViewState`, and `DiscountState` from the editor's discount package comes in as `Event`. With that, `updateUI` and `handleEvent` keep their signatures and the `when` branches stay readable. Renaming every use would touch more lines for no gain. I also need `R` imported for the error view lookup.

Rounding becomes the extension form, `discountExtra.percentage.roundToDecimals(3)`. The comment about matching the view model's precision still holds, because the precision stays at 3. The input wiring moves down to the inner views. `percentageRow.percentageView` gets a listener through `setOnPercentageChanged`, and `priceRow.priceView` gets `setOnPriceChangedListener` plus `setPriceFormatter(currencyFormatter)`. The price row is now handed the formatter itself rather than the result of calling it. For rendering, I use `setPercentageValue(state.percent, false)` and `setPriceValue(state.sum)`. The toggle branch and `percentageRow.isActive` in `onApply` stay as they are.

The percentage constraint worries me most. Today it takes the currency constraints and drops the last two characters. The percentage view now only offers `setPercentageFilter(true)`. That is probably close in intent, but I can't assume it limits input the same way. I need to check what that filter allows, such as the number of digits, the decimal separator and any upper bound, before I trust that the rows behave as before.

The error label is no longer a binding property, so I look it up with `root.findViewById<View>(R.id.tvDiscountError)`. If the layout ever loses that id, this fails at runtime rather than at compile time. I should confirm the id exists in the discount layout. The applied result becomes `Triple(event.percent, event.sum, event.discountType)` under "Editor.DISCOUNT_EXTRA" with "Editor.KEY". I need to check that `DiscountState.Applied` and `Toggle` really expose `percent`, `sum`, `discountType` and `enabled`. I also need to check that `setResultValue` with this argument order still exists for this dialog, since the tax dialog now calls it without a fragment argument.

A test should open the dialog with a discount whose percentage has more than three decimals and check that the row shows it rounded to three. It should check that typing in either row reaches `onPercentageChanged` or `onSumChanged`. It should check that a `Toggle` with `enabled` true shows the error and disables `actionButton`, and that false reverses both. It should also check that Apply returns the triple in percent, sum, type order under "Editor.KEY".